An auditor who has more than one page of pending unlock-mode requests or take-out requests can only ever see the first page. Scrolling to the bottom of either list does not bring in more rows, so older requests stay unreachable and cannot be reviewed. Both lists should load their next page when the auditor reaches the last row, the same way other paged lists in the app already do.

The unlock list in AuditorBossListActivity and the take-out list in AuditorBossPcListActivity each fill their RecyclerView from one request, which probably asks only for the first page and never asks for the next when the last row is bound. The review list already pages, and it is checked by scrolling to row 19 and waiting for more. These two screens should follow that same load-more pattern rather than getting a new mechanism. I want that proven by a test. The first-page sizes probably differ: 20 rows for unlock modes and 10 for take-outs. I still need to confirm each screen's page size against the server before relying on it.

The test seeds 24 pending boss modes under "b-1" and 15 take-outs with distinct ids and increasing createdDate values. It logs in an auditor holding both BOSS and TAKE_OUT, and opens the unlock list. There it waits for exactly 20 rows, binds row 19, and expects 25. That expected count is one more than the 24 seeded, so the "b-1" record set up in pending probably also counts. I should check that rather than guess. It then waits for exactly 10 take-out rows, binds row 9, and expects 15. Waiting for exact counts, not at-least counts, also catches a second page that is appended twice or that replaces the first page.